ChannelManager's lookup method is called getChannelID, yet it takes a channel ID and returns an RssChannel, not an ID. The misleading name confuses everyone reading the call sites. Rename it so the name says it returns the channel, and update every caller.

ChannelManager.getChannelID(String) loads and returns an RssChannel for the given ID. Its doc comment says it returns null when the ID is null or not in the manifest, or when the feed fails to load, fails to parse, or has no channels. The name reads as if it returned an ID, which is misleading. I'll rename it to getChannel and leave the body and null contract untouched. I won't keep a deprecated alias. The callers are all internal, and one clear name is better than two.

Every caller has to move together or the build breaks. That means the two loops here in MultiCatActivity, plus NSTempWidget, MenuActivity, StoryActivity, StoryListActivity's background task and ImageDisplayActivity. Each already handles a null result, and since the behavior doesn't change, those checks stay valid. I should still search the project for any remaining getChannelID references, including reflection or string uses. No new test is needed beyond confirming it compiles and existing channel lookups still resolve.